The ad manager class is hard to read and carries leftover clutter. A banner listener field has a misspelled name. The interstitial loader builds its ad unit id through needless temporaries and makes calls whose results are thrown away. The interstitial failure path makes a stray time call that does nothing. The ad-failure callbacks name their error parameter "i". One field spells out a type's full package name for no reason. This should be tidied so the class is easier to maintain, while ad loading, logging and stored status behave exactly as they do today.

Right now `loadInterstitialAd` marks the status as `LOADING_INTER_STS`. It then declares `interstitial_id`, reads `R.string.ain` into a second local `ain`, copies that into `interstitial_id`, and calls `shared.getAdObj()` without using the result. In the failure callback it calls `Calendar.getInstance().getTime()` and discards the value, right before storing `getTimeInMillis()` through `setLastTimeAdmobFailure`. None of this affects the outcome. It only makes a reader wonder whether something important is going on.

I want to read the id straight into `interstitial_id` and drop both discarded calls. The `Calendar` one plainly has no effect. For `shared.getAdObj()`, I still need to open `SharedManager` and confirm it is a plain read with no side effects, such as writing defaults or caching something. If it does have side effects, dropping it would change behaviour and I would keep it.

The remaining items are renames. `bannerListeber` becomes `bannerListener`. It is private, so every use is inside this class and I have to update each one. The `LoadAdError i` parameters in the banner, rate-banner and progress-bar listeners become `loadAdError`, matching what the interstitial callback already uses. The log messages keep the same text and values. The `nativeAd` field currently uses the fully qualified `com.google.android.gms.ads.nativead.NativeAd`, but `nativeAdList` is already declared as `List<NativeAd>`. I have to check that the `NativeAd` import really is the nativead one and not an older formats class. If it is, the short name keeps the field's type identical. If not, this would quietly change the type.

I considered going further, for example sharing one listener between the three banner-style `onAdFailedToLoad` handlers. Their bodies differ, though: one nulls the view and resets two flags, one clears `rateLoaded`, and one hides a progress bar. Merging them would add indirection for little gain, so a pure rename is enough. The same tidy-up is happening elsewhere in the project, with things like `getInstanceAsync` becoming `getInstance`, `retrofitPosts` becoming `retrofitContent`, and `audioURl` becoming `audioUrl`. This class follows the same pattern and needs no cross-file changes of its own.

Since behaviour should not move, a test should pin down what already happens. Loading an interstitial should first store `LOADING_INTER_STS` and request the unit id from `R.string.ain`. A load failure should leave `mInterstitialAd` null, store `FAILED_INTER_STS`, and record the current time in millis as the last AdMob failure. A banner failure should still null `bannerView` and clear `isBannerLoaded` and `isBannerLoading`. A rate-banner failure should clear `rateLoaded`. Beyond that, a clean compile is the main check that no reference to the old field name remains.